On the home page, the three recommendation entries (冲刺, 稳妥, 保底) still open the old tabbed school screen. We now have a new 冲/稳/保 screen that lists schools with their latest admission line and major groups, plus recommended majors that VIP users can add straight to their volunteer form. Tapping any of the three entries should open that new screen on the matching tab. The user's category, 文/理 type, batch, recommendation type and remaining query count must still be passed. The usage tracking on each tap must stay as it is.

Right now HomeFragmentV3 wires sprintLl, the safe entry and ensureLl to SchoolTabActivity.start. Each passes category, wenType, batchType, an entry index (0, 1 or 2), recType and residueNum. Before that, each calls UserBiz.informationGathering with the Chinese label for the entry. The need is not a bug in that wiring. The home page simply points at a screen we are replacing, so users never reach the new school and major lists or the add-to-volunteer action.

I am adding TabSchoolActivity as its own class rather than rewriting SchoolTabActivity in place. The new SchoolCCAdapter and SchoolItemAdapter are tied to it. SchoolCCAdapter relies on it to set the tap that opens the probability page. SchoolItemAdapter casts mContext to it to call setAddVolunteer. A separate class also leaves the old screen alone for anything else that may still open it, which I still need to check. TabSchoolActivity.start should take the same six arguments in the same order, so the home-page calls differ only in the class name. That means the index convention stays: 0 for the first entry, 1 for safeLl, 2 for ensureLl. I also update the import and the comment in the residue-count callback, which names the target screen.

On edge cases, residueNum is 0 until the first successful ResidueNumBean response and keeps its last value on failure. The new screen therefore has to cope with 0 being passed, just as the old one did. The debounce through OnDebouncingClickListener and the tracking calls stay unchanged. Elsewhere, the new activity needs registering in the manifest, and the VIP prompts now go through Vip2Activity. I should also search for remaining references to SchoolTabActivity before deciding whether it can go.

A test should check three things. Each of the three entries starts TabSchoolActivity rather than the old screen. The intent carries the right entry index (0, 1, 2). It also carries the current residueNum. Ideally one case covers the count still being 0 because the residue request has not succeeded.